Our wizard code refers to the pager library's model types and methods by single-letter names (f, h, j, e(), a()), so signatures like OptionsPage's constructors say nothing about what they take. Anyone reading or extending the wizard pages has to guess. We want these types and calls to have descriptive names everywhere, with the wizards behaving exactly as they do now.

Right now OptionsPage extends j, and its two constructors take an h as callbacks and, in one of them, an f as the parent key before calling setParentKey. BaseRule and the quick rules pass around j arrays and lists, read page bundles through e(), and set choice icons through a(). A comment in RuleQuickUmbrella even points at a choice's b(). Nothing in these names says that j is a page, h the model callbacks, f the parent key, e() the page data or a() the icon setter. That is the whole problem: the code works, but nobody can read it.

I'd rather rename the types to Page, ModelCallbacks and PageParent, and the methods to getData() and setIcon(), than add wrapper classes or explanatory comments. Wrappers would mean two names for the same thing, and comments drift. The library side of the rename still needs a look so that these names actually exist there. Every user has to move together: OptionsPage, BaseRule's abstract createPages, applyPages and confirm-page methods, and each rule subclass. Comments that name the old accessors need updating too.

This is meant to be a rename only. The constructor parameter order and the bundle keys stay the same, for example CONFIRM_NAME + "_" and "_". A clean build is the main check. A test should also confirm that a rule's pages still come out in the same order and that applyConfirmPage still reads the rule name from the page data.